When the list scrolls near the bottom, the next page number is advanced and a request is sent before the result is known. If that request fails (an error response, an exception, or the user declining the reload prompt), the page number stays advanced. The in-flight flag also stays set, so further scrolling never retries. The user is left with a list that silently stops loading, or that later skips a page. A failed or abandoned next-page load should leave paging exactly as it was before the attempt, so scrolling can try the same page again.

In the scroll handler, once the content nears the bottom and `_currentpage < _max_page && !_init_position`, the code sets `_init_position` to true and increments `_currentpage` before firing the request. The comments say only rtl_sv clears the flag, after the new page is laid out, and that a failed request does not move the page back. So on the failure paths nothing undoes either change. The failure paths are the error branch that shows the "try again" toast, the catch block that also logs the exception, and the dialog resumable where any action other than "POSITIVE" just ends. Afterwards the guard `!_init_position` keeps blocking new requests, and the counter points one past the last page actually loaded.

I'll add one small helper that undoes both steps together: if `_init_position` is set, decrement `_currentpage` and clear the flag. The check on the flag matters. These same failure paths probably also run for requests that are not next-page loads, such as the first load or a manual reload. In those cases no increment happened, so nothing should be rolled back. The check also makes calling the helper twice harmless. I considered incrementing only on success, but the counter has to be advanced when the request is built, and moving that is a larger change than restoring on failure.

I'll call the helper in the error branch and in the catch, before the toast. In the dialog resumable I'll call it through `parent` when the action isn't "POSITIVE". On "POSITIVE" the reload runs, so I leave the state alone there. I still need to check that the reload path doesn't depend on the advanced counter in a way that conflicts with this. I'll update the scroll-handler comments to match. A test should fail a next-page request and confirm that `_currentpage` returns to its previous value and that scrolling triggers the same page again. It should also confirm that a failure with no pending page leaves `_currentpage` unchanged.